The local video edit screen sizes its preview and stretches the clip panel's touch area from the full physical screen width. When the app's window is narrower than the display, the preview and drag area are probably wrong. Both should follow the app window. The edit screen also has to keep building and receiving playback events after the shared utility and playback-callback interfaces changed.

Right now LocalVideoEditFragment reads ScreenUtils' screen width in two places. The first sets the right edge of the TouchDelegate rect, so drags past clipPanel's hit rect still reach it. The second, in updatePreviewSize, becomes selectWidth for both Size2 values passed to previewFragment. The screen width is probably the wrong reference when the window is smaller than the display, as in split screen. I'll switch both to the window width rather than subtract decor or insets myself, so the delegate reaches the window's right edge and the preview matches what is drawn. The stray screen-height call in updatePreviewSize discards its result; I'll point it at the window height for consistency.

The PlaybackCallback interface now has onPlayComplete in place of onStop, and BaseVideoPreviewFragment dispatches it. The anonymous listener here must override the new name or it won't compile. ChooseCoverActivity and VideoPreviewInRecord need the same rename, and the utility renames elsewhere go with this. A test should pin the delegate's right edge to the window width and check that updatePreviewSize passes that width with the given previewHeight.